Two problems in the styled text box. After a box is loaded from a saved file, spell checking and hover tracking do not behave as they do for a freshly created box. Separately, deleting a selection made from right to left leaves the caret in the wrong place, past where the deleted text was. Both should work the same regardless of how the box was made or selected.

The custom deserialization restores justification, the delete-on-edit flag and the paragraph, but not spellEnabled, shouldDoSpellCheck or mouseIndex. Those fields are probably transient or set up elsewhere, so after readObject they keep JVM defaults: false for the booleans and 0 for the index. That likely turns off spell checking and makes the box act as if the mouse sits over character 0. I will set them at the end of the read method to true, true and -1. These values are my guess at the fresh-box defaults, and I still need to compare them with the constructors.

In the delete-selection branch, delete already takes the min and max of selection1 and selection2. The caret is then placed at selection1, which is the end of the range when the user selected backwards. That index points past the removed text and may be outside the shortened content. Using the same min for the caret puts it where the deletion happened. Tests should cover backward and forward selections, checking the caret index after the delete. They should also check that a serialize/deserialize round trip still has spell checking on and mouseIndex at -1.